The auction detail screen no longer builds against the current adapter, bean and common-library APIs: the detail adapter and its row-type accessors have new names, and the beans, user manager, layout params and toast helper now expose properties and parameters this screen does not use. It needs to build and behave as before. Two refresh problems also need fixing. Each detail reload registers the goods-list listener again, so live goods updates are handled more than once. The selected tab's rows should end up in the rebuilt list that the adapter shows, not in the previous one.

Today the activity calls an adapter class, AuctionDetailAdapter, and its static type helpers such as getRecentDealType, getDryType, getProtectType, getGoodsInfoType, getOfferRecordClickType and getTabClickType. It calls Java-style setters and getters on AuctionGoodInfo, AuctionOfferInfo, AuctionGoodListInfo, the tab bean and shareContent. It reads UserManager.getUserInfo(), asks the adapter for getDataCount(), and takes the row position from a method called nc() on RecyclerView.LayoutParams. Those members have gone or been renamed. The detail adapter is now ViewTagKeys, which is an unclear name for an adapter, but the click-type helper next to it refers to it that way. Its accessors are getTypeRecentDeal, getTypeShareOrder, getTypeProtect, getTypeGoodInfo, getTypeBase and getTypeExtra. The small ItemClickType object maps the tab click to getTypeExtra, so the tab branch uses that, and the offer-record branch uses getTypeBase. Everything on the beans becomes property access.

Most of the work is mechanical, and I keep it that way. I want the same fields set in the same order. goodsInfo is assigned before updateShareContent, the start countdown is still multiplied by 1000L, the coin-name fallbacks "乐豆" and "拍豆" stay where they are, and the offer records are still capped at three, with the interval stored on index 1. In the item decoration I use viewLayoutPosition and dataCount with the same bound, position > dataCount - 1. The click listener's view now arrives nullable, so I use view?.getTag. The tab branch still casts the tag straight to Int, so a null view would still fail there. ERKToast.showToast no longer accepts showInCenter, and elsewhere it takes a duration as a plain argument. For the failure toast I just drop the centering request.

The first real bug is in registerGoodListListener. It only calls addGoodObserver. updateBottomBar runs on every detail load, and a status-1 load registers the listener. The offer push can also move status 0 to 1 and call updateBottomBar again. So a pull refresh adds goodListListener a second time, and currentTime is written once per copy. The fix I prefer is a removeGoodObserver for the same goodsId and listener just before the add. That keeps one registration no matter how often the bar is applied. Tracking a boolean would go stale if goodsId or the teardown path changes. I still need to check that removeGoodObserver is harmless when nothing is registered, because the first call hits exactly that case.

The second bug is the order in the detail branch. dataList is built with the goods row, the AuctionTabBean row, tabBean and an AuctionEmptyInfo placeholder. Then switchTab(currentPosition, true) runs, which calls removeItem(emptyInfo) on the adapter and reloads the tab. At that moment the adapter probably still holds the previous list, so the tab's edits land on stale data. I hand dataList to the adapter with setDatas right before switchTab. I need to check that nothing later in that branch sets the list a second time and drops the tab rows.

Other screens get the same kind of API updates separately: the fragment moves to ItemTypes and addItem, the other list activity moves to viewLayoutPosition, and the goods holder moves to the observer calls on AppServices.getInstance(). I need to make sure every AuctionDetailAdapter reference in the project is gone.

A test should check a few things. Refreshing a status-1 detail twice must leave goodListListener registered once, so one goods update changes currentTime once. After a detail load, the adapter must hold the goods row, the tab row, tabBean and the current tab's rows in that order. The decoration must give bottom 3 to recent-deal and share-order rows, and must give nothing past dataCount. Tapping a tab must switch tabs using the index in R.id.item_sub_data, and tapping the offer-record row must open the record page with isCurrent computed from nowperiods.